The helper that opens a web page through AgentWeb in CommonUtils is hard to read. The URL parameter has an unclear name, receiver$0, and the doc comment repeats that name. The local variable is awkwardly named agentWeb_web. The names should say what the values are, so that callers and readers know the first argument is the URL to load. The helper's behaviour should stay the same.

Right now openWebPage takes a String called receiver$0 and null-checks it under that same label. It then builds an AgentWeb from the activity. The web view goes into webContent with layoutParams, using the default indicator and the given WebChromeClient. The helper loads receiver$0 via go() and returns the result, stored in agentWeb_web. None of that logic needs to move. The only problems are names. receiver$0 tells a reader nothing, and the doc comment has to explain that it is "the URL". The `_web` suffix on the local adds nothing either. I'll rename the parameter to url, the local to agentWeb, and rewrite the doc comment to say "Loads url". The builder chain stays untouched.

One detail is easy to miss. The string passed to Intrinsics.checkParameterIsNotNull has to change to "url" as well. Otherwise a null argument would still be reported under the old name. That string is the only change a caller can observe. Java parameter names don't affect call sites, so callers of openWebPage should not need edits. I'm doing the same sort of cleanup in the other utilities. Renames such as toJson2 to toJson and getBytes2 to getBytes do change public method names, so their callers still need a look. A test should pin down two things. First, passing a null url throws with the parameter named "url". Second, a valid URL still reaches go() unchanged.